In MemberChargeDocBuilder, the amount argument of `calculatePoints` is named `t0`. The name says nothing about what it holds, and the comments above each branch repeat it. Anyone reading or calling the function has to work out from context that it is the charge amount that gets scaled by the point accumulation rule. The parameter and its comments should read as "amount", and behaviour must stay exactly as it is.

Today `calculatePoints(isRecharge, t0, refundAmount)` takes `t0` as the base value. On recharge it multiplies `t0` by first/second of `pointAccumulativeRule` and derives `consumePoint` from `refundAmount` times `pointRatio`. Otherwise it negates the scaled `t0` and sets `consumePoint` to 0. The name `t0` is unclear. The comments only make sense if you already know what it is ("t0 100 with rule 1/10 gives 10"). So I rename the parameter to `amount`, matching `refundAmount` beside it, and update both comments so they say "amount" too.

This is a pure rename. The arithmetic, the ceil-plus-0.0001 truncation and the `offsetFromZero` step all stay the same. The one risk is Kotlin named arguments: any caller passing `t0 = ...` would stop compiling. Callers probably pass it by position, but I still need to search for `t0 =` at call sites. Positional calls are unaffected. No new test is needed. Existing tests of point calculation for both the recharge and non-recharge paths should pass unchanged, which confirms nothing changed in behaviour.